A line definition with no line filter should treat every line as matching. That holds both for what it displays and for the log data it passes on to child definitions. Today there is no check that pins this down. A regression could silently drop lines, and recipes that rely on "no filter means all" would break without any test failing.

A LineDefine built with just a name and env has no line filters. Both getLineList and createAppliedLogDatas should then fall through to including every line of the parent log. I want a test that states this contract directly rather than relying on other tests that always configure a filter. I'll build the parent data with SegmentDefineTest.logDatas from two lines, one that looks like a request ("REQ A1") and one unrelated ("other"). Using two different lines means a filter-like default, such as matching on the first line's text, would show up as a count of 1.

The test should assert that both lists have size 2. That covers the display path and the child-handoff path separately, since they are computed by different methods and could diverge. Whether the production code needs adjusting for the empty-filter case still needs a look. Related mask-character work elsewhere touches line filters too, so I'll keep this test independent of mask settings.